The static factory methods on the net-error layout binding call into ViewDataBinding through single-letter names, `n` for inflating and `g` for binding. This makes the binding hard to read, and it is out of step with the other generated bindings in the project. Inflating or binding the view_net_error_layout should go through the normal, descriptively named ViewDataBinding entry points, and it should behave the same as before.

ViewNetErrorLayoutBinding has two deprecated-style `inflate` overloads, one taking root/attachToRoot and one that passes null and false. It also has a `bind` overload. All of them cast the result of ViewDataBinding calls named `n(...)` and `g(bindingComponent, view, layout)`. It's unclear what those names stand for. Sibling bindings such as BaseTitleLayoutBinding, ActivityBaseWebviewBinding and CgDashboardBannerItemBinding are moving to `inflateInternal`, and the new splash binding uses `inflateInternal` and `bind(component, view, layoutId)`. So this class should use the same readable API, or it will probably fail to compile once only those names exist.

I'm keeping the argument order and the casts exactly as they are. Only the method names change. Switching to the generic `<T>inflateInternal` form the siblings use would be an option, but the explicit cast already works and is less churn. The comments about the cast only holding for this layout stay accurate. The lookup entry for view_net_error_layout in the module's DataBinderMapperImpl has to map to the matching Impl so the cast succeeds. I still need to check the related data-error binding for the same old names. A test should inflate and bind view_net_error_layout through both `inflate` overloads and through `bind`, and assert that each returns a ViewNetErrorLayoutBinding instance.